On the video scan screen, the progress threads keep running after the user leaves the activity, and every time a row redraws its list item shows a different random file size. A scan should stop once the screen is finishing. Each item's displayed size should stay the same across scrolling and redraws.

In VideoScanActivity, two background threads each loop while progress is below 100. They bump the counter and post updates through handler. Nothing checks the activity's state, so if the user backs out mid-scan the loop keeps going and keeps posting UI work to a dead screen. The simplest fix is to add !isFinishing() to both loop conditions. That is consistent with the same guard going into PlaybackActivity's elapsed loop. An interrupt or a separate cancel flag would need more plumbing for no real gain here.

The adapter's getView writes "MP4 , " plus new Random().nextInt(40) plus "MB". A fresh unseeded Random on each bind means the size changes whenever a view is recycled. Seeding it with position keeps the value stable for a given row and still looks varied across rows. Tests should check that the size text for a given position is the same on repeated binds. They should also check that the scan loop stops advancing after finish() is called.